The "more offers" search screen calls its libraries through one- and two-letter names: g_2 for the reactive stream type, l for the image loader, and bare a, b, d and e for scheduler, lifecycle, subscribe and action-bar calls. Nobody can tell what fetchOffers or the toolbar setup does without looking up each letter, and these calls do not match the documented RxJava, Glide, ActionBar and RecyclerView APIs. Several sibling activities have the same problem. The screen should read like ordinary library code, with the same behaviour: same loading, paging, offset handling and toolbar look.

Today this activity builds its offer list with fetchOffers. With no search term it returns FeaturedObjectManager's featured objects at the current offset. With a term it searches vouchers, 10 per page, wraps each one as a FeaturedObject(voucher, -1, 0) and emits the list. Every call into RxJava is written with letters. The stream type is g_2, the flat-mapping step is b, and the single-value factory is g_2.a. The subscribe pipeline is b, a, a, a in a row. Glide's entry point is l.a(this). The item animator's duration is set with b(...), and the action bar calls are d, a and e. Two calls both named a mean different things depending on their argument, so the code cannot be read without guessing.

I will map each letter to the real API by its position and argument types. The b taking a function returning an observable is flatMap, and g_2.a(objects) is Observable.just. In the chain, b(Schedulers.io()) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, a(bindToLifecycle()) is compose, and the last a taking two lambdas is subscribe. On the toolbar, d(true) is setDisplayHomeAsUpEnabled, a(drawable) is setHomeAsUpIndicator, and e(true) is setDisplayShowHomeEnabled. l.a(this) becomes Glide.with(this), and the animator's b becomes setChangeDuration. The same mapping shows up in the sibling files: SearchActivity's zip and onErrorReturn, EditNotificationActivity's timer and debounce, and PredefinedSelectionDetailActivity's toolbar and Glide calls. That agreement makes me confident the reading is right.

I could wrap the letters in small local helpers. That would leave the bad names in the imports and hide the real API. I would rather write the library names directly and change the imports to rx.Observable and com.bumptech.glide.Glide.

The order of calls has to stay exactly as it is. In this file subscribeOn comes before observeOn, and compose(bindToLifecycle()) sits after observeOn, just before subscribe. EditNotificationActivity puts observeOn first, and I will keep that as is too rather than tidy it, so the threading does not change. The paging listener still adds 10 to offset before fetching and appends through adapter.appendItems and resetLoading. The onStart load still replaces the items through showOffers. The explicit type witness in Observable.<List<FeaturedObject>>just(objects) can stay, though objects is already declared as List<FeaturedObject>, so the lambda's return type would infer as a list of FeaturedObject without it.

The same renaming has to be done in the other activities, and their imports must use rx.android.schedulers.AndroidSchedulers, rx.functions.Func1, rx.Subscription and the rxbinding classes. The build should be checked to confirm that FeaturedObjectManager, VoucherRepository and the adapters really return and accept rx.Observable and Glide's RequestManager. If any of them still expose the lettered types, that is a compile error to fix where it appears.

This is a behaviour-preserving rename, so the tests should pin down the current behaviour. With an empty or null search term, fetchOffers should delegate to the featured-objects source. With a term, each voucher should map to exactly one FeaturedObject in order. Each paging trigger should move the offset forward by 10. A lifecycle-bound subscription should stop delivering once the activity is destroyed.